Several job test classes each carry their own setup that wipes the saved blankj SPUtils preferences and re-enables ButterKnife's static click debounce before every test. The copies drift and are easy to forget in a new class, which then inherits a previous test's login or a disabled click. Every test extending the shared base should start from this clean state without repeating that code.

Today AfterSalesJobsTest and FinanceJobsTest each declare a @Before method. It clears SPUtils.getInstance(GlobalConstant.SP_UTILS_NAME) and uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Both pieces of state are static, so they survive from one test to the next in the same JVM. A saved login leaks forward. A test that ends right after a click leaves the debounce switched off, so the next test's first tap is ignored. The fix is correct, but it is copied per class. Other test classes probably have the same block or lack it, and that still needs a look.

I want the reset in AppTestBase, so any subclass gets it for free. Then I can delete these methods and their now-unused imports (Before, SPUtils, DebouncingOnClickListener, GlobalConstant where it is no longer referenced). FinanceJobsTest keeps its Field import, because it still imports it after this step. JUnit 4 runs a superclass @Before before a subclass one, so the reset still happens first. If the base already has setup that touches preferences, the clearing must come before it. A good check is a pair of tests in either order. One signs in and the next expects a fresh login screen. One ends on a click and the next relies on its first click registering.